Several helpers used by the event reporter and related classes have names that do not say what they do. One called "get Android id" reads a secure-settings value. One called "debug info" returns the ROM brand. The two "screen size" calls each just pick width or height depending on rotation. The session getter, the network-type describer's home and the JSON merge helper are misleading in the same way. Anyone reading the reporting code gets the wrong idea of what goes into each event. The helpers should be renamed to match what they do, and every caller updated, with no change to what is reported.

Right now EventReporter2 builds its common parameters and events from a handful of helpers. DeviceInfo2.getAndroidId supplies deviceId, both in the constructor when the ad config is not ready and in init when flush is false. DebugTools.getDebugInfo fills a system-info field. DebugTools.getScreenSize and getRealScreenSize take the rotation r and the width and height w and h and produce two dimension fields. isSameDay gets its value from sessionManager.getSessionId. The network type comes from NetworkTypeDescriber.describeNetworkType. Stored data is folded in with DebugTools.mergeJson. The names misdescribe the work. The id comes from a secure setting. The debug info is really the ROM brand. The screen-size pair just chooses between w and h depending on whether the rotation is 0 or 2. The merge probably matches keys without regard to case.

The fix is a pure rename, not new helpers beside the old ones. Keeping the old names as aliases would leave two names for each behaviour, and the misleading one would keep being used. The new names are getSecureSettingId, getRomBrand, pickWhenZeroOrTwo and pickWhenNotZeroOrTwo, load on the session manager, NetworkUtils2.describeNetworkType, and mergeJsonIgnoreCase. They state the behaviour at the call site. For the screen pair, the name encodes the rotation condition because that is the only thing that differs between the two calls. The argument order (r, w, h) stays as it is. I still need to check inside DebugTools that the merge really ignores case before committing to that name.

Other callers have to move in the same step or the build breaks. AdEventLogger uses getAndroidId for its sourceId comparison against the channel. ConfigStore and AdLoadHelper call describeNetworkType when building requests. The wider search probably turns up more users of the renamed DebugTools and session methods. ConfigStore's callback and retry types are being renamed in the same pass, so those imports need to line up too. The empty-string StringDecoder keys and the timing wrappers around the method bodies stay as they are.

A test should show that the parameters and events are unchanged. The same device id, system fields, network type and merged storage contents should come out. Screen fields need rotations 0 and 2 against 1 and 3, so the width/height choice is pinned. The merge should be checked with keys that differ only by case. isSameDay should still return true when the loaded session value is empty.